Remove the GrowingIO analytics agent from the app. Click listeners, dialog buttons and toasts currently go through VdsAgent hooks, which ties the code to a third-party tracking SDK. The app should behave the same without any of these calls or their imports.

In FilterFragment, the "Not use filter" toast is built with Toast.makeText. It is then handed to VdsAgent.showToast instead of being shown directly. Other classes follow the same pattern. The click handlers in SliderAdapter, LiveWallpaperAdapter and RateAppDialog, and the Share button in the preview dialog, each call VdsAgent.onClick before their real work. Removing the SDK means deleting every one of these calls and the com.growingio imports.

The toast is the one place where the hook does real work. VdsAgent.showToast probably shows the toast as well as recording it, so deleting the line would silently drop the message. I replace it with toast.show(). In the onClick handlers the hook only observes, so I just drop it and leave the rest of each handler as it is. Other files still need a search for leftover VdsAgent references, and the build config for the SDK dependency or plugin. To check, I would confirm the toast still appears when no filter is chosen and that each button still does its job.